The java.sql.Date adapter in app.sqltype is written against types and methods with unclear, single-letter names (C_2, D_2, i_2, w_2, J1.a_2, K1.a_2, and calls like m0, i0, k0, K, b0). This makes it hard to read, review or maintain. It also does not fit how the rest of the code is meant to plug into Gson. The adapter should be expressed against Gson's public TypeAdapter and TypeAdapterFactory API, using the normal read/write and reader/writer calls. Its behaviour must stay the same: same date format, same null handling, same error message.

From how the code uses its types, C_2 acts as a type adapter: its a method takes an input stream and returns a Date, and its b method writes a Date to an output. D_2 acts as a factory. It exposes FACTORY, which returns a SqlDateAdapter only when the raw type (type.a) is java.sql.Date and null otherwise. On read, the adapter checks for a NULL token and consumes it. Otherwise it parses the string with a SimpleDateFormat of "MMM d, yyyy" inside a synchronized block, because that formatter is not thread-safe. A ParseException becomes a w_2 whose message includes the value and in.K(). On write, it emits a null for a null value and the formatted string otherwise. None of this logic is wrong; the problem is that it is tied to opaque names.

I will rewrite the class against Gson's own API. It will extend TypeAdapter<Date>, and the factory will be a TypeAdapterFactory whose create method compares type.getRawType() with Date.class. Reading uses peek, nextNull and nextString. The error becomes a JsonSyntaxException that cites getPreviousPath(), which points at the value that was just consumed, the failing string. Writing uses nullValue and value. Because the JsonReader and JsonWriter calls they make throw IOException, the overrides must declare it too. I am keeping the per-instance formatter and the synchronization rather than switching to java.time, so the wire format stays byte-for-byte the same.

SqlTimeAdapter, SqlTimestampAdapter and Excluder use the same opaque types and need the same conversion so the code still compiles together. For example, the Timestamp factory has to fetch its Date adapter through getAdapter. Tests should cover several cases: a round-trip of a date in the "MMM d, yyyy" form, null handled in both directions, an unparseable string raising JsonSyntaxException whose message names the string and a path, and the factory returning null for types other than java.sql.Date.